The CheckoutShopCard constructor, along with similar message constructors, uses generic parameter names like `list`. These say nothing about which field each argument fills, so the constructors are hard to read and easy to misuse. Each parameter should be named after the field it sets.

Today the CheckoutShopCard constructor takes a `List<OrderSummaryItem>` called `list` and a `ByteString`. It null-checks `list` under the label "shopItem", null-checks the bytes as "unknownFields", and stores the list by reference in `shopItems`. The name `list` hides which field it fills. I'll rename it `shopItems` to match the field, and reword the by-reference comment to use that name. The null-check label stays "shopItem", because changing that string would change the exception message callers may see.

Behaviour stays the same. There is still a null check, the list is still stored by reference rather than copied, and the super call is unchanged. Renaming a Java parameter doesn't affect call sites, though anything that relies on parameter names through reflection still needs a look. The same rename goes across the sibling message classes. A test should confirm that a null list still throws with the "shopItem" label, and that getShopItems returns the same instance that was passed in.